The list-update coroutine stores its PosterCache in a field called `controller`, and its constructor parameter is `posterController`. Neither name matches the type, which makes the code harder to follow. The sibling image and artwork load jobs use the same misleading name. I want the field and parameter named after what they actually hold, consistently across these jobs, with no change in behaviour.

ListUpdateJob keeps a PosterCache in a public final field named `controller`. `create` reads it into a local to build the next instance, and `invokeSuspend` calls `controller.loadImage(section, key, items, setter)`. The name suggests some controller object, but the value is only the poster cache. That mismatch is what makes readers stumble, especially alongside the constructor comment about easily swapped string arguments. I'm renaming the field and the constructor parameter to reflect the cache rather than adding a comment. The same rename goes into ImageLoadJob, ArtworkLoadJob and MetadataItemComposable so all four read alike.

This is a pure rename, so I deliberately leave the argument orders alone. The constructor still takes key before section. `create` must keep passing them in that order. `loadImage` still receives section first and key second, as the existing comment says. Because the field is public, any code outside these classes that reads `.controller` probably needs a look and an update, or it will stop compiling. For testing, I'd check that a job created through `create` still hands the same cache to `loadImage`, and that section, key and items arrive in the same positions as before.